Loading a local photo with translated text drawn over it, or with regions drawn over it, sometimes just leaves the image view unchanged, with no trace of why. This happens when the file cannot be decoded or the regions flag is null. Such failures should show up in the logs, with a note of which loader failed, so they can be diagnosed. The view should still stay as it is.

Right now loadImageLocal and loadImageRegions each wrap the decode, the drawing onto a mutable copy and the Glide call in a try with an empty catch (Exception e). Any failure disappears. Per the Javadoc, that includes decodeFile returning null for an undecodable file, and in loadImageRegions a null canvasRegions throwing on unboxing. The only visible symptom is a view that never updates. I want to keep the behaviour of leaving the view unchanged, because callers probably rely on these adapters not throwing during binding. So I am not rethrowing or adding null checks that would change control flow. I just log inside each catch.

I use LogUtils.e with the class name as tag and a message naming the method plus the exception, so the two loaders can be told apart in the logs. I still need to confirm that LogUtils is already imported and available in this file. The Javadoc on both methods says failures are "swallowed", so that wording should say they are logged instead. A test could feed an undecodable path, and a null canvasRegions, and check two things: no exception escapes, and an error is logged for the right method.